The layout binding classes, starting with the contact list item binding, refer to the data binding base class through short names whose meaning is unclear: the component type, the included-layouts type, and the calls used to map views, tag the root, invalidate, rebind and report pending work. They probably do not line up with the androidx data binding API, so the code is hard to read and may not build or behave correctly against the library. The wanted outcome is binding implementations that use the library's real public types and lifecycle methods, fully implement the base contract, and behave exactly as they do today.

Right now ActivityContactListItemBindingImpl takes a d_2 as its binding component and keeps sIncludes as a ViewDataBinding.j_2. Its public constructor builds the bindings array with B(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor clears the tag on rootLayout, then calls K(root) and y(). The overrides are C, n, w and y. They return false for field changes, clear mDirtyFlags, report whether mDirtyFlags is non-zero, and set it to 1L before calling G(). Reading them by behaviour, they line up with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I'm renaming to those. There is also no setVariable override, which ViewDataBinding probably declares abstract. This layout has no variables, so it should return false for every id.

I'm doing a straight rename and not adding any adapter layer that would keep the short names alive. An adapter would hide the mismatch without fixing it. The contact list item, bluepoints, registration action bar, blue element and authentication error bindings all follow the same pattern, so each gets the same treatment. The remaining binding classes probably need it too. The mapBindings count of 7 and the sViewsWithIds entries stay as they are, and so does the order of arguments to the superclass. In ActionBarRegistrationBindingImpl, the comment in executeBindings still mentions w() and y() and should be reworded to the new names.

A test should inflate the contact list item layout through the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, setVariable returns false for any variable id. Third, the root view's tag resolves back to the binding, so DataBindingUtil.getBinding finds it.